Several Cordova activity classes carry misspelled identifiers. Examples are the receiver registration helper spelled "Brodcast" and a few fields and locals such as "Persion" and "Listenmer". The misspellings make the code harder to search and read. The names should be spelled correctly, and behavior should not change.

In BaseImCordovaActivity, a private helper named registerBrodcastReceiver registers this.receiver for the "setTitle" action with MainownerApplication.BROADCAST_PERMISSION. It is called once in setup, after the share dialog is configured and before super.loadUrl(getUrlToLoad()). The helper is private, so renaming it to registerBroadcastReceiver only touches this class: the declaration and its single call site. I leave the ordering as it is, because the comment explains why registration has to follow the title_tv assignment.

The same misspelled helper exists in BaseNoticeShareCordovaActivity, BaseShareCordovaActivity and MainNewActivity. MainNewActivity also calls it from onRestart. I rename it in all of them so every class uses one spelling. While I'm there, I'm fixing a few nearby names too: startDeel, mPersionId, isKeyboardShowin and updateUIListenmer. None of this changes behavior, so I don't need a new test. Compiling is enough to catch a missed reference, and I should check that the "setTitle" broadcast still updates the title.